The FastAdapter imports in our list-item classes are scattered among the `unnamed.*` imports, out of alphabetical order, and their order differs from file to file. Put them back in the sorted third-party `com.*` import group so every item class follows one consistent layout. This makes reviews and merges less noisy.

In this list item class, `com.mikepenz.fastadapter.FastAdapter` and `com.mikepenz.fastadapter.items.AbstractItem` currently sit inside the block of `unnamed.*` imports, after `BannerPagerAdapter` and after `TouchUpDownListener`. That is far from the other `com.mikepenz` entries. The same misplacement shows up across the other item classes, sometimes with `AbstractItem` before `FastAdapter`. It is only a matter of ordering. Java does not care about import order, so behavior stays the same and no test is needed beyond the project still compiling.

I am placing both imports in sorted position right after `com.mikepenz.community_material_typeface_library.CommunityMaterial` and before `com.mikepenz.iconics.view.IconicsImageView`, with `FastAdapter` ahead of `AbstractItem`. The `unnamed.*` block stays as a separate group below. I am doing the same across the sibling item files so they all match. Where a file also imports `IItem`, it goes between the two. Where `unnamed.*` entries end up out of order once the others move, I move only `DocUtils` in one file and leave the rest as they are.